Chat action handling still depends on an older session type, an older ChatUtils, and several renamed methods. Most of the code now uses the navigation package's view controller, the chats package's ChatUtils, and new method names for getting the client holder and posting work to the UI thread. Because of this split, the handler no longer matches the classes it calls and will not build. Please move the handler onto the current types and names. Its behaviour must not change: the sticker-set search fallback, the sticker download, and file forwarding only once a file is ready.

At present the handler imports AccountSession from app.screen and ChatUtils from app.chat. It reaches the TDLib client through chatAccess.clientHolder().client. It posts UI work through two differently named methods: executeOnUi on the sticker owner and runOnUi on the controller returned by ProtoSession.controller(). The code around it has already moved on. The files that change with it swap AccountSession for navigation.ViewController, the older ChatUtils imports for chats.ChatUtils, runOnUi for executeOnUiThread, and raw client.c calls for client.send, and they call chatAccess.getHolder(). This handler is the part left behind, so my job is alignment and not new behaviour.

Most of the edits are mechanical. In the row-building case, the object in this.second becomes a ViewController. I still read session.context from it to build the horizontal LinearLayout, whose height stays five item heights. The sticker-set case keeps the same logic. If the first search returns no error and at least one set, it sends another SearchStickerSets through chatAccess.send with a StickerSetTask. Otherwise it sends the search straight to the client with stickerSetsDelivery as the handler, now reached through getHolder(). The sticker download path does the same for CancelPreliminaryUploadFile and DownloadFile, keeping priority 31 and the synchronous flag. In case 10 and in the file-merge branch, I switch to executeOnUiThread, so there is one name for "post to the UI thread" instead of two.

One cast pattern needs care. StickerPanel and StickerOwner are cast and then assigned to a variable of the base type. That compiles only if both of them now extend ViewController rather than AccountSession, so I need to check their declarations. For the same reason, whatever ProtoSession.controller() returns must expose executeOnUiThread. If any of these still point at the old type, the build breaks at the cast and not at some distant call site, which at least makes the mismatch easy to find.

The part that is not purely a rename is ChatUtils. The old helper had two predicates: isDownloadCompleted, used when forwarding a TdApi.File to the ResultHandler, and isLocalFileReady, used after ContentErrors.updateFile merges new file state. chats.ChatUtils offers hasFile, and I plan to use it in both places. The comments state the intent: forward only a completely downloaded file, and run the UI task only once the local copy is ready. I need to read hasFile and confirm it really checks local download completion. If it instead means something looser, such as a file object existing or a partial local path, both call sites would change behaviour. The ImageLoader branch would then forward incomplete files instead of clearing the pref and running the fallback. If hasFile turns out weaker, I would look for a stricter helper in the new ChatUtils rather than keep the old class around.

I am not keeping thin shims under the old names, such as AccountSession or clientHolder(). The rest of the codebase has already committed to the new names, and a second set would make it unclear which one to use. The handler's remaining imports, including ViewHost, AccountListener and the other app.chat classes, stay as they are, since nothing here requires moving them.

For tests, compiling is the first check. Beyond that I want tests to pin down three things. First, the ImageLoader branch must forward a completed file and, for an incomplete one, remove the stored pref and run the fallback. Second, the merge branch must post the FileRunnable only when the merged file is ready locally. Third, the sticker-set search must take the direct-client path when the first result is an error or empty. A test feeding a partially downloaded TdApi.File through both file branches would directly confirm whether hasFile matches the old semantics.